EasyCsv has two rough edges. Calling create with an empty or null list returns false but leaves the caller's OutputStream open, so it leaks. Reading a NUMBER field marked status with no label format fails instead of giving back the plain number. Both should just work.

In create, the empty-list branch returns false right after the null check on the stream. Nothing closes it on that path, though the caller probably expects the stream to be consumed either way. I'll close it quietly with IOUtils.closeQuietly before returning false, so a failure on close can't hide the false result. In parsing, the NUMBER branch sends any field with info.isStatus() to getStatusValue(format, cellValue), even when format is empty. A bare @ExcelField(status = true) has no labels to map against, so the cell should fall through to the normal convert.convert path. I'll guard the status branch with StringUtils.hasText(format) and leave the Boolean branch alone.

For tests, I'll pass create an output stream whose close() sets a flag, and assert the result is false and the flag is set. I'll also add a Level class with a label-less status Integer, parse "level" followed by ="2" as GBK, and assert the value is 2.